When CommonActivity is recreated, for example after rotation or after the process is restored, the web page fragment gets added a second time on top of the copy the system already restored. This stacks duplicate pages and reloads content. After a recreation the activity should show the restored page once, not add it again.

Right now onCreate reads the intent extras, grabs the support fragment manager, and calls openFragment(mUrl, isDesign) every time. On a recreation the FragmentManager has already restored the AgentWebFragment from saved state, so a second transaction adds a fresh copy alongside it. mAgentWebFragment also ends up pointing at the new copy, not the restored one. I could skip the call whenever savedInstanceState is non-null, but then mAgentWebFragment would stay null after a restore, and any code that forwards calls to it would break. So I look the fragment up with findFragmentByTag(AgentWebFragment.class.getName()), keep that reference, and only call openFragment when nothing is found.

This only works if openFragment adds the fragment under that same tag, and I still need to check that. A test should recreate the activity and confirm there is exactly one AgentWebFragment, that mAgentWebFragment is that instance, and that a first launch still opens the URL.